On the investments page, the button for applying for an investment account does not lead to the account-opening screen. Instead it starts the same SSO bank-list load as the secondary button. An HSA holder without an investment account has no way to review the trust plan's terms, agree to them and open the account from the app. The button should open that screen with the plan's details. Once the account is opened, the page should show its portfolio.

Right now the click handler on devenirApplyInvestmentAccountBtn calls showSpinner. It then runs trustViewModel.amountInput.loadInScopeWithUser with devenirSsoUrlContinuation, so the apply button does the same thing as the secondary button. The trust plan observer earlier in this method already stores longDesc, agreementText, trustPlanIdKey, fileKey and trustPlanId. Nothing passes them on. I want the button to navigate to investment_account_create_fragment with navigateUnlessCurrent, carrying those values plus account.flexAccountId in a bundle. The two nullable keys default to 0 so the bundle never holds nulls. Navigating instead of reusing the SSO flow also keeps a repeated tap from stacking the screen.

The create fragment also has to change. It needs to observe the view model's createAccountResult, show and hide the spinner around the request, report API errors, and go back when the request succeeds. That way the investments page reloads and shows the new account. A test should check several things. With the partner's trust dates removed, tapping apply should land on the create fragment. Agreeing and confirming should record one investment account at the server, numbered HSA5001 and typed TP-100. Back on the investments page, the portfolio text should be visible.